Every IApiCallBack implementer names the four onGetResult parameters differently: requestId/action/jResp/flag here, s/s1/jsonObject/code or status elsewhere, and responseMessage/response/mark in some activities. That makes the callbacks hard to read and compare. I want every implementer to use the same descriptive names (url, cmd, json, errorCode), with no change in behaviour.

In ClassListCallback, onGetResult currently takes requestId, action, jResp and flag. It closes the progress dialog first. If flag is 0 and jResp is not null, it reads "state". When state is 1 it parses a ClassList and opens HomeSchooleRingActivity; otherwise it toasts the server's "msg". The names do not match the callback's meaning. The second argument is the command identifier, which sibling activities compare against values like "10099" and "10096". The last argument is the network error code. I am renaming the parameters to url, cmd, json and errorCode, to match the other implementers I am updating at the same time.

This is a pure rename. Every reference to the old names has to move to the new ones, including the condition check, both getInt/getString calls and the toString passed to FastJsonUtil. Nothing else changes: dialog handling, the state check, the intent extras and the JSONException logging all stay as they are. No new test is needed. Existing behaviour for errorCode 0 with state 1, other states, and a null body should stay exactly the same, and a compile plus the existing callback tests should confirm that.